The generated binding for the platform-connect screen uses vague names: its views are called button, secondaryButton, iconView and titleView. Its change handlers and locals speak of a "title text" and an "input text", but the view model fields they read are statusText and address. Anyone wiring the fragment or debugging the screen has to work out which button connects and which goes back, and which view shows what. The names should match the view model and each view's role, with no change in behaviour. The sibling binding classes are getting the same cleanup.

Today the connect binding watches two LiveData fields on ConnectViewModel. Slot 0 is vm.statusText and slot 1 is vm.address. The handlers for them are onChangeViewModelTitleText and onChangeViewModelInputText, which set dirty bits 1 and 2. In the execute pass the values go into locals titleText and inputText. The address value goes into the EditText input through AppUtils.setTextIfChanged, and the status value goes into titleView. On the initial bind (bit 0x20) it attaches callback3 to button, callback4 to secondaryButton, callback1 to iconView and callback2 to clearView, and swaps the text watcher on input.

Nothing here is broken. The problem is that the names hide the meaning. "title" and "input text" do not match the fields they come from, and "button" and "secondaryButton" say nothing about what each does. The first button is the back control and the second is the connect action, and iconView is a back icon. So I am renaming the fields to backButton, connectButton, backView and statusView. The handlers become onChangeViewModelStatusText and onChangeViewModelAddress, and the locals become statusText and address. The class comment should also describe bits 1 and 2 as status text and address.

The field names live in the abstract ConnectPlatformBinding, so it has to change in step. That means its field declarations and its constructor parameters, which the Impl passes bindings[...] into by position. The positional order stays the same, so the slot-to-view mapping does not move, and only the names change. One option is to rename only the Impl's locals and handlers and leave the public fields alone. That keeps callers untouched, but it leaves the confusing public surface, which is the part people actually read. So I am renaming the fields too. The Auth and settings bindings are getting the same treatment, so the naming stays consistent across the binding classes.

I am leaving every dirty mask, registration index and callback number exactly as it is, so the rename cannot change behaviour. The listeners and watcher are still attached only on the 0x20 initial pass. The updateRegistration calls still run on every relevant pass, so a replaced view model is followed and a null one stops being observed. The text watcher handling on input is not touched, and clearView keeps its name because it is already descriptive.

Anything outside this class that reads binding.button, binding.secondaryButton, binding.iconView or binding.titleView will stop compiling. That is probably the connect fragment and maybe some tests, and I still need to search the project for them. The compiler will flag them, which is the main reason a pure rename like this is low-risk. I also want to check for any reflection or string-based lookups of these names, since the compiler would not catch those.

A test should pin behaviour, not names. It should check that a value posted to statusText shows up in statusView, and that a value posted to address shows up in input without re-setting identical text. It should check that clicking backButton, connectButton, backView and clearView routes to callbacks 3, 4, 1 and 2 respectively. It should also check that rebinding a different view model keeps the observation working. If that test passes both before and after the rename, with only its identifiers changed, the change is confirmed to be cosmetic.